The failure log lines in the block-list manager's block, delete-friend and unblock response handlers read the response's `errorCode` field directly. The codebase is moving to accessor-based access on response objects, and those reads no longer fit that pattern. The handlers should log the same failure messages with the error code obtained the same way the rest of the code gets it.

In the response handlers for blocking a user, deleting a friend relation and unblocking a user, the else branch logs "onUnBlockUserResponse failed !" followed by `errorCode` read straight off the response object. The delete-friend handler already uses `dTBlockUserResponse.getErrCode()` a few lines later, when it puts the code into the broadcast intent. Its own log line, though, still reaches into the field. Other files are getting the same treatment. An ad upload manager moves to `getErrorCode()`, and several decoders move to readable `ExceptionUtils.getStackTrace` calls. So I treat this as part of a consistent switch to accessors.

I'm using `getErrCode()` and not `getErrorCode()` because that is what this file already calls on the same response type. In the three branches I only touch the log expression. The message text and tags stay the same. That includes the existing "onUnBlockUserResponse failed !" wording, and the unblock handler still logs at info while the other two use error. I'll check that `getErrCode()` returns the same value the field held, so the logged number doesn't change. There's little worth unit-testing here. A compile plus a failed-response run showing the same code in the log is enough.